The contacts screen does not update when the friend list finishes loading, or when loading fails, so users can see a stale or empty list. After the screen is destroyed, it should stop receiving friend updates.

Right now ContactFragment's contactListener overrides onFriendRequestReceived, onFriendAdded and onFriendDeleted, and each one calls reload(). Nothing in this class hands the listener to FriendManager, and nothing clears it. The friend-loading callbacks now appear to be onFriendsLoaded and onFriendsFailed, so the listener should implement those two and be registered with FriendManager.getInstance().setListener. I will register it in onCreate, right after the first reload(). The contacts are built before any views exist, so an update that arrives early finds a list that is already populated. Both callbacks will call refresh() instead of reload(). Probably only the displayed rows need to be redrawn, not the whole contact list rebuilt. I still need to check whether refresh() touches views that may not exist yet.

In onDestroy I clear the listener by setting it to null. Otherwise a late load result could reach a dead fragment that has already recycled itemBg0 through itemBg3. setListener seems to hold a single slot, so nulling it could also drop a listener that some other component set. That needs a look. A test should cover three things: a completed load triggers a refresh, a failed load also triggers one, and no callback reaches the fragment after onDestroy.